The splash-screen and main-menu code passes state around as bare integers: 1 for a toast request, 2 for navigation, 3 and 4 for the "move OK" and "move cancelled" outcomes, plus job and dialog message codes such as 30 and 32. Readers have to rely on comments to know what each number means, and the sender and the observer can silently drift apart. Every place that sets or checks these codes should refer to the same named values, so the protocol is self-describing and consistent.

Right now SplashScreenViewModel sets StateData.intKode to the literal 2 in pindahHalamanMainMenu and to 1 in showToast. cekHasilQueryData calls pindahHalamanMainMenu(3) when the query list is not empty. SplashScreenActivity turns job message 30 into 3 and everything else into 4, and treats dialog code 32 as "close the splash". MainMenuViewModel also sets 1 for toasts, and MainMenuActivity's observer compares against 1. The only link between sender and receiver is a comment restating the numbers, and the contract's KDoc does the same. That is fragile: if one side changes a number, nothing catches it.

I'll reference StateKonstans for the StateData codes (ID_STATE_SHOWTOAST, ID_STATE_PINDAH_HALAMAN, STATE_PINDAH_HALAMAN_OK/BATAL). For the job and dialog message codes I'll use KonstanJobs.KODEPESAN_JOB_SUKSES and Konstan.KODE_PESAN_KELUAR_APP. I'll keep plain Int constants rather than switching to an enum or sealed class. StateData.intKode and intPayload stay Int, and intPayload doubles as a move code or a string resource id, so an enum would mean reshaping StateData and every observer. That is a bigger change than this cleanup needs.

The named values must equal the old literals, or the behaviour shifts quietly. Whether they do, and whether any other classes still compare against raw numbers, still needs a look. The comments in the view models, the activities and the SplashScreenContract KDoc should name the constants instead of the numbers. A test should pin down two things. First, showToast emits ID_STATE_SHOWTOAST with the resource id as payload. Second, a non-empty query result emits ID_STATE_PINDAH_HALAMAN with STATE_PINDAH_HALAMAN_OK.